The nested enum in AppStoreUtils that lists the store apps (Evernote, the Evernote widget, and others) is called EvernoteApp, which makes it read as if it only covers the main app. Rename it so it clearly stands for any app the utilities know about, and update every caller so the build stays green.

Callers pass AppStoreUtils.EvernoteApp.EVERNOTE or EVERNOTE_WIDGET into buildRateIntent, getInstalledVersionCode and installApp. The rating card, the rating dialog, the GCM registration code and the welcome cards all go through this enum. The name says Evernote, but the enum already stands for a set of apps, the widget among them. I am going with KnownApp, a plain rename of the nested type. Keeping the old name as a deprecated alias is not possible with a Java enum anyway, so I am replacing it outright.

This changes no behaviour. The constants keep their names, so OverallRatingsCard still builds its rate intent for EVERNOTE and then checks it for null. EvernoteGCM still keys the stored registration id on the installed version code. Java and Kotlin callers alike have to be updated, including files I have not opened yet, so I will search the project for every EvernoteApp reference. No new test is needed beyond a clean compile and the existing suites passing. One spot still to check is any reflection or string use of the enum's class name, since a rename would quietly break it.